On the sticker detail screen, choosing a pack that is neither handled by the earlier branches nor already extracted on the device does nothing and just closes the screen. That selection should still reach the rest of the app. Two packs' sticker lists are also wrong: one repeats a sticker, and one lists an entry that does not fit its run and misses the one that does.

In the click handler, after the earlier branches, the code only checks StickerDownloader.isExtracted(group) and calls download(). Any other group falls through to closeScreen(), so the choice is silently dropped. I want a final else that posts the group on EventBus.getDefault(), so a pack that is not yet on the device is still passed on instead of being lost. Whatever subscribes to a group event still needs a look, to confirm it handles one that is not extracted. Putting the post in an else means the earlier branches and download() behave as before, and closeScreen() still runs on every path.

The hardcoded lists have two slips. One adds 2131623959 twice in a row. The other runs 2131624126 through 2131624128, then 2131624109, 2131624111, 2131624112, where the surrounding sequence implies 2131624110. I'll drop the duplicate and correct that ID. A test should check that a non-extracted group triggers exactly one post, and that neither list has duplicates.